The map platform view only works with one particular concrete lifecycle class. It casts whatever `Lifecycle` it is handed to that class and reads its state through an unclear field. A host that passes any other `Lifecycle` implementation would fail at bind time. The view should accept any `androidx.lifecycle.Lifecycle` and keep starting, resuming, pausing and destroying the map exactly as it does now.

Right now `bindLifecycle` and the teardown path in `MapPlatformView` talk to the lifecycle through the short methods `a` and `b`. When `bindLifecycle` applies the current state immediately, it casts `l` to `androidx.lifecycle.v_2` and compares its `c` field against `n_2.STARTED` and `n_2.RESUMED`. That cast ties the view to one implementation, even though the parameter is typed as `Lifecycle`. Any other implementation would throw at the cast. The names also hide what the code does.

I'll switch to the public API: `addObserver`, `removeObserver`, and `getCurrentState()` compared with `Lifecycle.State.STARTED` and `Lifecycle.State.RESUMED`. The thresholds stay the same: `mapView.h()` runs at STARTED or later, and the renderer's `onResume` only at RESUMED.

Anything that builds a lifecycle for the view has to move along with this. The test host, `PluginJobsTest` and `MapExample` now create a `LifecycleRegistry` and drive it with `setCurrentState` instead of `moveTo`. Their observer-membership checks become `observers.containsKey`.

The tests should pin down the existing behaviour on the new types. Dropping to CREATED stops the map and pauses the renderer, and returning to RESUMED starts and resumes both. Binding a registry that is already RESUMED starts the map and resumes the renderer right away, and it removes the observer from the previous lifecycle. Moving to DESTROYED destroys the map view, and `dispose` leaves no observer registered.